Loading settings from the database leaks cursors. In both settings-loading paths, the query is retried up to three times while the table is empty, and every attempt leaves the previous cursor open. The main load path also never closes its final cursor. On Android, this triggers leaked-cursor warnings and holds database resources longer than needed. Every cursor opened during a settings load should be released, whether the load succeeds, finds an empty table or throws.

In loadAll, the cursor is declared inside the try block and reassigned on each pass of the retry loop, so a cursor that came back empty is simply dropped while still open. The method then ends the transaction in finally without ever closing the last cursor, and an exception thrown partway through leaves it open too. loadAllFromDb has the same overwrite-without-close pattern in its loop. I'm not sure whether it closes its final cursor further down, so that still needs a check.

My fix is to close any existing cursor at the top of each loop iteration, before querying again, in both methods. For loadAll, I'll move the declaration up beside sqLiteDatabase so the finally block can see it. Then finally closes the cursor, before endTransaction, on every exit path. Closing inside the loop seems the least invasive option next to restructuring the retry, since it keeps the three-attempt behaviour and the break on a non-empty result unchanged. Null checks cover the first iteration and the case where the query throws before any assignment. A test could run loadAll against an empty table and check that the load still succeeds and that no cursor stays open afterwards. A second test could force an exception mid-read and confirm the cursor is closed anyway.